The tests for the older start only check that the data layer opens the device's session on the server. Nothing checks what SplashActivity does once it is launched from its manifest entry. I want coverage of two cases. A plain launch should forward to the main screen. A launch that carries a push message with an address should open that address's link screen on top of the main screen. This matters because the splash is the entry point for both ordinary starts and notification taps, and a regression there would break how users reach the app or a promoted page.

Today the start test class has one test. It drives the older session start through Shnagger and checks that the Realm-kept user ends up with the server's session cookie and the push token. The splash screen itself is never launched, so its forwarding logic has no tests. I want to drive SplashActivity the way the system would, with an Intent aimed at it. I'll build it with Robolectric.buildActivity, call create, and then read through the shadow which activities it started. I'm not using ActivityScenario here, though its onActivity would also give me the shadow's queue of started intents.

For a plain start I expect the next started activity's component to be MainActivity. For a push start I'll put the extras a notification tap would carry: a "google.message_id" and a "uri". The splash probably starts two activities in that case, MainActivity and DeepLinkActivity, and I don't want to pin their order. So I'll pull the next started activity twice, key the two results by class name, and assert the set of names. Then I'll check that the DeepLinkActivity intent's data has the same path as the parsed uri. I compare only the path, not the full Uri, which allows for the splash normalising the rest.

One edge case is the create-only lifecycle. If the splash forwards later, for example after resume or on a delayed handler, create alone won't be enough. I still need to check where the forwarding happens. The companion's BeforeClass already starts the backend, so the splash's start-up has a server to talk to. Both new tests share a small start helper that returns the shadow. The class doc comment should also mention that the class now covers SplashActivity's forwarding from its manifest entry, not only the session.